The inventory movement service still calls the old, per-entity lookup methods on the company DAOs: findAlmacen, findEgreso, findVentaCaja, listPartidas, findExistencia, availableQuantity and listAvailableEntries. The DAOs and the valuation base class are moving to a shared vocabulary, with findOne for single records, findDetails for line items and clearer names for stock queries. Other services are already being moved over. Until this service follows, it is inconsistent with the rest of the code and will stop compiling once the old names go away. Its behaviour and its validation messages must stay exactly the same.

The service looks up warehouses, expenses, cash sales, expense lines and stock rows through accessors on empresaData. Warehouses come from almacenProductoDao().findAlmacen, either by clave or by id. Expenses come from egresoDao().findEgreso, and their lines from listPartidas. Cash sales come from ventaCajaDao().findVentaCaja, and the current stock row from productoDao().findExistencia. From the inherited valuation code it calls availableQuantity when checking kit components and listAvailableEntries when delivering a pending movement. Each single-record finder call passes either a filter list built with CollectionUtils.toList and FilterFactory.eq, or FilterBuilders.byId.

The DAO layer is being renamed to a common pattern. Elsewhere the catalogue query service is switching almacenProductoDao and categoriaProductoDao to count, findPage and findOne. So the old names on these DAOs are probably going away, and this file has to follow. The mapping is one-to-one. Single-record finders on the warehouse, expense and cash-sale DAOs become findOne with the same filter argument. listPartidas becomes findDetails(egresoId). findExistencia on the product DAO becomes findStockRecord. In the base class, availableQuantity becomes maxAvailableQuantity and listAvailableEntries becomes findAvailableEntries.

I am keeping the arguments and the surrounding asserts exactly as they are. I could write small adapter methods in the service so the old names keep working, but that would leave two vocabularies and defeat the point. I also won't rework the filter construction: some calls use FilterFactory.eq("e.id", …) and others use FilterBuilders.byId. Merging those is a separate cleanup, and it could subtly change which column is matched.

The renamed methods must return the same types with the same null semantics. The code right after each call relies on Assert.notNull to raise the Spanish error messages when a record is missing, so findOne has to return null rather than throw on no match. I still need to check that in the DAO implementations. The kit check compares the required quantity with the result of maxAvailableQuantity using NumericUtils.eq. That only works if the renamed method still returns the available amount, up to the requested figure, and not something different. I need to confirm the rename carries no change in meaning. The same goes for findStockRecord, which has to keep returning the row filtered by producto_id and almacen_id. The javadoc on the delivery method mentions the entry-listing method by name, so it has to be updated to findAvailableEntries or it will point at a method that no longer exists.

Other callers need a look as well. Anything else that still uses findAlmacen, findEgreso, findVentaCaja, listPartidas, findExistencia or the old valuation names will break once those names are gone, so I should search the whole project rather than trust this file alone. productoDao().findProducto and atributoProductoDao().findEntidad stay unchanged here, and they seem to be keeping their names.

Tests should show that nothing changed in behaviour. Registering movements for an egreso that was already imported should still fail with "El CFDI recibido ya fué importado". An unknown warehouse clave or id should still give the not-exists messages. A cash sale that is already closed should still be rejected. A kit exit with partial component stock should still fail with the shortage message showing the required and available amounts. Delivering q 5 from entries of 3 and 4 should still deliver 3 and then 2. Deleting a movement should still clear movimiento_id on the lines returned by findDetails. Compiling the module is the first check, since any old name left behind shows up there.